The Columbus adapter test only shows that the stub server's Columbus auction always returns a bid carrying the placement's tag. That hides how the adapter behaves when the auction returns nothing, and it ties the bid to whatever the stub answers by default. I want the test to show two things. A placement with no bid set gets no bid, meaning the callback receives null. Once a bid is set for that placement, a bid naming it comes back. The test should also use the shared wait helper the other game tests now use.

Today the test calls ColumbusBidRequest.requestBid for "col-rv", waits until the list is non-empty, and reads tagId from the first response's adm. That only holds if the stub server bids on every request. The stub should instead answer from what a test sets for it. AdRoutes exposes setBid per network and placement, and I'll use that to drive both cases. The first request, made before any bid is set, must reach the callback with null, so I wait for exactly one entry and assert it is null. Then I call setBid("columbus", "col-rv", 0.5), request again, wait for the count to reach two, and check that the second response's adm names "col-rv". Waiting on exact counts rather than emptiness keeps the second request's answer from being confused with the first. It also catches a callback that fires twice.

The other tests move their waitFor import from AdTestSupport to net.brilano.GameStart, so I switch this one as well. I need to check that GameStart.waitFor has a (message, condition) overload, since OfferWallTest calls it without a timeout too. Bids set in AdRoutes probably live across tests. Whether they get reset between classes still needs a look, or a later test could see this bid.